The search screen always opens in "all time" mode, even when it is given a time range. If the user then sends the search again, that range is silently dropped. The screen should open in range mode whenever a time range is passed in, so resending keeps it. Separately, the static handler reference outlives the destroyed screen and should be cleared along with the activity reference.

Right now onDestroy clears the static act but leaves handler pointing at the dead SearchActivity. The comment even warns only that act goes null. Any code that reaches the handler after the screen is gone would talk to a destroyed instance. I'll null handler in onDestroy too and reword the comment so callers know both can be null. Whatever reads SearchActivity.handler probably needs a look to confirm it already null-checks. CodeScanActivity gets the same fix for consistency.

For the radio selection, setup hard-codes setupRadioBtnSelection(BTN_ALL_SELECTED). I'll choose BTN_RANGE_SELECTED when timeStr passes Global.checkStringIsValid, and fall back to BTN_ALL_SELECTED otherwise. That reuses the existing validity check instead of adding a new emptiness test. I still need to confirm that timeStr is populated from the launching intent before this call, and that the start and end fields then show the passed values. A test should open the screen with a time range and check that range mode is selected and resending keeps the range. It should also check that an empty or missing timeStr still gives "all time", and that handler is null after destroy.